Several adapters in the ui.adapter package, such as HistoryAndHotAdapter, MyNewsAdapter, LepaiTypeAdapter, LeXiuHotGrabbleAdapter, GrabbleTopicAdapter and LepaiTopicAdapter, are full copies of the same single-line text list adapter. They differ only in which text each item shows. Fixing or changing that row behaviour means editing every copy. The row logic should live in one place, and each adapter should state only how its item becomes text. What each list shows must not change.

Today HistoryAndHotAdapter extends BaseAdapter and holds its own context and list. It implements getCount with a null check, returns the raw element from getItem and uses the position as the item id. In getView it reuses convertView, inflates lx_sdk_item_simple_text only when convertView is null, and sets the string on item_text. The other simple text adapters repeat this almost word for word. The only varying piece is the expression passed to setText: the string itself, getSendTime, getChannelName, getKeyName, or the topic name wrapped in "#".

I want a generic abstract base over BaseAdapter with a type parameter. It keeps the shared fields and methods and calls a single abstract hook that turns an item into CharSequence. I prefer this to having each adapter pass in a formatter, because subclassing keeps the existing constructors and class names intact for callers. Each adapter shrinks to its constructor plus the hook. For this file the hook is the identity. A test should check, for each adapter, that the count is 0 for a null list, that getItem still returns the raw element, and that each row shows the same text as before, including the "#" wrapping for topics.